The tab indicator animation in FragmentTabsPager relies on a custom AnimatorSet2 animation wrapper. Other parts of the project handle this through different package paths. Tab switching should animate the indicator sliding to the selected tab through the same property-animation library the rest of the launcher is moving to. That way there is one consistent animation dependency.

When the tab position changes and delta * indicatorWidth is non-zero, the pager builds an AnimatorSet2 from lib.animation.core through AnimatorSet2.ofFloat. It animates indicatorView's "x" property to indicatorWidth * position, then sets a 200 ms duration and a LinearInterpolator, and starts it. Related classes import AnimatorSet2 from several different packages (lib.animation.core, anim.compat.animator, vendor.anim.animator). That scatter is the problem, and those classes are moving to nineoldandroids' ObjectAnimator.

The call is a single-property float tween on a target view. ObjectAnimator.ofFloat takes the same arguments, so I swap the import and the declared type and leave the rest as it is: duration, interpolator, the zero-delta guard and start(). I'm not reaching for AnimatorSet, since there is only one property to animate. A quick check should confirm the indicator still slides to the selected tab's x position in 200 ms, and that it doesn't animate when the tab is unchanged.